The PushManager's public static time helper is named getCurrentMills, which is a misspelling of "millis". Because it is public, the typo leaks into every caller inside the library and into any app code that reads the current time through it. It looks careless and makes the method hard to find when searching for "millis". Please give it the correctly spelled name and update all callers. While in there, tidy the long defaults passed to prefs.getLong, which currently use an awkward (long)0 cast. Behaviour must not change.

Today PushManager exposes public static long getCurrentMills(). It starts a local time at 0, reads a calendar inside a try block, and returns 0 if that read throws. Three places in this class call it. getRegistrationId uses it for current_time and compares that against gcm_update_time and REFRESH_GCM_REG_PERIOD. The save path sets gcm_update_time from it before writing the registration ID. saveStatus stamps status_update_time with it. The only thing wrong is the name. "Mills" is a misspelling, and since the method is public it is part of the API people call.

The fix is a straight rename to getCurrentMillis, with each internal caller updated. I considered keeping getCurrentMills as a deprecated wrapper that forwards to the new name, so existing callers would not break. For a typo fix in a small library I prefer one clear name. Callers that still use the old one will fail to compile, which points them directly at the change. If compatibility turns out to matter for downstream users, a deprecated forwarder is easy to add later. Other files in the project probably call the old name too, so I need to search the whole codebase, not just this class.

Separately, the defaults passed to prefs.getLong for PROPERTY_STATUS_UPDATE_TIME and PROPERTY_GCM_UPDATE_TIME are written as (long)0. I'll change those to the literal 0L. The value is identical, so this is only style. It also matches the 0L comparison already used in the expiry check.

Behaviour has to stay exactly as it is. A zero return still means the clock read failed. In getRegistrationId, a stored time of zero still counts as expired, and a current time of zero still skips the age test. Those conditions stay untouched. For tests, a compile check across the project is the main guard that no caller still uses the old name. A small unit test can also assert that getCurrentMillis returns a positive value close to System.currentTimeMillis(). An existing test of the 24-hour refresh in getRegistrationId, if one exists, should keep passing unchanged.